Two kinds of text search give wrong results against Oracle. Whole-word regular-expression matches never succeed, because Oracle's regex engine does not support the word-boundary token the generated SQL relies on. LIKE searches for literals that contain escaped wildcard characters also misbehave, because Oracle has no default LIKE escape character. Both searches should behave as they do on other databases.

In sqlRegExp, the matchWord branch wraps the value in \b ... \b inside REGEXP_INSTR. Oracle's POSIX-style regular expressions have no \b, so the pattern does not mean a word boundary and whole-word searches fail. Oracle does support \W, so I bound the value with (^|\W) on the left and (\W|$) on the right. This accepts the start or end of the column as well as a non-word character. Because REGEXP_INSTR is only tested for > 0, the boundary characters that get consumed do not matter. The ignore-case option string stays as it is. The same generator exists in another Oracle search class, and I make the same fix there so the two do not drift apart.

sqlLikeLiteral passes the string through sqlEscape with its flag set to true, probably to backslash-escape % and _. Oracle treats a backslash as a plain character in LIKE unless an ESCAPE clause names it, so I append ESCAPE '\' after the literal, or after its UPPER wrapper when ignoreCase is set. It still needs a check whether any caller adds its own ESCAPE clause. Tests should cover a word at the start, middle and end of a value. They should also confirm that a substring inside a longer word does not match, and that a literal % or _ in a LIKE value matches only itself.